Views and chat rows start activities through a scattered mix of ActivityLauncher calls: start, startActivity and launch. We want every launch to go through the single shared ActivityUtil.startActivity2 entry point. Launch behaviour then lives in one place and stays the same for every screen.

In ChatRowVisit, the visit-detail jump and goFollowUpVisitExampleActivity each build an Intent and hand it to ActivityLauncher.start with the row's context. Other views do the same job through ActivityLauncher.startActivity or ActivityLauncher.launch. So there are three spellings for one operation, and any launch-time handling has to be kept consistent across all of them. I'm moving these call sites to ActivityUtil.startActivity2(context, intent) and swapping the import from ActivityLauncher to ActivityUtil. I'm not adding another wrapper, because that helper already exists and takes the same context-and-intent pair.

The intents and their extras ("id", "show.id", "is_from_send", "extra_from_chat") stay exactly as they are. Only the call that starts them changes. I still need to check whether startActivity2 copes with a non-Activity context the way the old methods did. NTTopicView sets FLAG_ACTIVITY_NEW_TASK itself before launching from AppContext.context, so for that case the flag is already in place. Once every caller has moved, I'll search the project for leftover ActivityLauncher references. A test should tap the visit row and the example entry and confirm the right activity opens with those extras.